The sync tests run the punch-upload and location workers by hand, so nothing checks that the app actually schedules them. If the periodic punch sync stopped being enqueued at start-up, or the location upload lost its schedule or got the wrong interval, every test would still pass. I want the tests to confirm that both periodic jobs are registered, once each, and repeat every 15 minutes.

Today `subeLosPendientesYMarcaLosResueltos` and `enviaLaUbicacionSoloConSesion` drive the workers through `Jobs.trabajo`. That proves what a worker does in one run, but not that WorkManager ever has a periodic request for it. The schedule is set up elsewhere. The punch sync is probably enqueued when the app starts, under the unique name "fichaje_sync_periodico". The location upload is enqueued through `syncManager.programarEnvioUbicacion()` under "location_update_periodico". Whether those names are right still needs a look at the scheduling code.

My plan is to ask WorkManager for the unique work by name and read the repeat interval from the periodicity info of that single entry. I convert it to minutes and compare it with 15. Using `single()` also checks that exactly one request sits under each name, so a missing schedule fails the test. I read the interval from WorkInfo rather than re-checking the builder, because the value WorkManager stores is the one that actually runs. In the sync test the assertion goes first, before `Jobs.login()`, so it pins scheduling at app start rather than after login. For location I call `programarEnvioUbicacion()` explicitly before asserting, since that schedule is probably set up on demand and not at start. A small helper keeps both lookups readable and needs the WorkManager and TimeUnit imports.